The widget renderer reads the widget state's background and button by touching its fields directly. Other UI code is moving to read state through accessors, so this direct field access gets in the way of making those fields private or computed. The renderer should go through the state's accessors instead, while drawing exactly what it draws now.

Right now WidgetContentRenderer reads `$widgetState.background.drawableRes` to build the AndroidResourceImageProvider for the "background_blinky" image. It also checks `$widgetState.button != null` to decide whether to open the replace group that adds the button box. Both reach into public fields on the widget state. Similar state reads, such as the week viewer's `days`, `perfectStreak`, `isBackgroundVisible` and the properties' backgrounds, are being switched to getters. That probably means the state classes are gaining or exposing accessors and their fields may stop being reachable. I switch these two reads to `getBackground()` and `getButton()`. I keep the `.drawableRes` read on the background object as is, because only the widget-state access is part of this change.

Behaviour should not change. The null check on the button keeps the same branch structure: one path opens group 467692315 with the button box and the other opens a group with its own key but no button box, so composer group keys stay paired. I still need to confirm that the getters return the stored values unchanged and do no defaulting or copying, especially for a null button. A test should render a state with a button and one without, and confirm the background drawable and the presence of the button box are the same as before.